The session-state listener is imported from a different package in nearly every session helper and creator, so these files don't agree on one listener type. The host-chain session helper should use the single shared listener and still build against the current transport API.

HostChainSessionHelper imports SessionStateListener from app.terminal.session.core.connection.state.listener. The other helpers each pull it from yet another package. The interface is being gathered into one home that carries onConnect, onFailed, onDisconnect, onPause, onResume and onMetadataUpdate. Only the import line changes for the listener here, since the callback names the other files rely on stay the same. The other helpers and creators need the same import fix, and so do any remaining users of the old packages, which still need a look.

In the keep-alive block the code assigns keepAliveInterval and keepAliveWantReply as Kotlin properties. The transport type behind `it` probably exposes only Java setters with no matching getters, so property syntax won't resolve. I call setKeepAliveInterval and setKeepAliveWantReply directly and pass the same preference values as before. A test should check that a host-chain session built from ConnectionPreferences gets those keep-alive values and that state callbacks still reach the listener.